The crash detector's uncaught-exception path uses terse single-letter names, `t` and `e`, for the thread and the throwable. That makes the handler harder to read. I want descriptive names here, matching a broader cleanup of abbreviated identifiers elsewhere in the codebase, with no change in behavior.

Right now `CrashDetectorServiceImpl` stores the previous default handler, then installs a lambda `{ t, e -> uncaughtException(t, e) }`. The private `uncaughtException(t, e)` first passes `e` to `crashHandler.handleCrash`. It then either forwards `t` and `e` to `previousHandler` or calls `exitProcess(2)`. The logic is fine. Only the names are the problem, since `t` and `e` force a reader to check the types to follow the flow. This is part of the same naming pass that expands `customUsrEvtSrv` to `customUserEventBuilderService` in `NativeBannerViewFactory`.

I'll rename to `thread` and `throwable` in both the lambda and the private function. These are local parameters of a private method, so no callers outside the class are affected. The handling order stays as it is: crash handling first, then delegation or exit. No new test is needed, because existing tests around the crash path should pass unchanged. If there are none, a quick check that `handleCrash` still receives the throwable before delegation would be enough.